The download service configuration stores and hands out the wrong kind of factory. It is typed around a data-source factory, but the download service needs it to produce the notification provider that builds download notifications. The configuration should accept the notification-provider factory and return what it creates.

Right now `DownloadServiceConfiguration` keeps a static `DownloadDataSource.Factory`. `setFactory` takes one, and `createDataSource` returns a `DownloadDataSource` built from it, throwing an uninitialized-property exception if nothing was set. Meanwhile the service entry point in `EventBroadcasterCallback.init` now creates a `DownloadNotificationHelper.Factory`, typed as `DownloadNotificationProvider.Factory`, and probably passes it through `setFactory`. With the current types that does not line up. The field, the `setFactory` parameter, the local in `createDataSource` and its return type all need to become the `DownloadNotificationProvider` types.

I am keeping the name `createDataSource` even though it now returns a notification provider. Renaming it would mean changing every caller, so I will only change the types here. Callers still need a check that they treat the result as a `DownloadNotificationProvider`. The null-factory path keeps throwing as before, because the "must be called before" contract has not changed.

A test should set a factory and confirm that `createDataSource` returns the provider that factory builds. It should also confirm that calling `createDataSource` without a factory still throws.